The in-app update can't save the new version's APK on Android 10 and later, because the app can no longer write to shared storage there, so users on those devices can't update from inside the app. Older Android versions should keep working as they do now.

Right now `downNewVersionApk` always builds the target file as `new File(sdCardDir(), APK_NAME)` and hands it to `download`. `sdCardDir()` probably resolves to a location in shared external storage. From Android 10 (Q) on, scoped storage blocks that write, so the download probably fails or never produces a file. The app's own external files directory from `context.getExternalFilesDir(null)` stays writable without storage permission. I'll switch to it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep `sdCardDir()` below that, so older installs don't change where the APK lands.

`getExternalFilesDir` can return null if external storage isn't mounted. In that case `new File(null, APK_NAME)` becomes a relative path, so that case still needs a look. `downNewVersionApk2` and whatever later locates the APK to install it (the FileProvider paths, and any code that assumes `sdCardDir()`) also need checking. If they don't match, the install step will miss the file. A test should confirm that the path is under the app files directory on Q and above, and unchanged below Q.